When a report query finishes, the code that empties the current report list is repeated in both the success and the no-result branch. I'd like this tidied so the list is always reset once, keeping the behaviour that an empty or failed query leaves no old reports on screen.

In `onPostExecute`, `arrayCheck.clear()` is called at the top of the non-empty branch, before `addAll(result)`, and again in the else branch. The else branch also carries a comment explaining that earlier reports leave the adapter. The outcome is the same either way, so the duplication only makes the intent harder to see, and someone editing one branch could drop the clear by accident. I'll make `clear()` the first statement of the method, ahead of the `result != null && result.size()>0` check, and move the comment with it so it still explains why an empty result leaves the list empty. A null result still clears the list, because the clear now runs before the null check.

Behaviour should not change. The visibility toggles for `lv_ll`, `more_l` and `fail`, the "未查询到该时间段内的报告" text and the toast stay where they are. Whatever refreshes the adapter later in the method probably needs no change, but I'll check it. A test should run a non-empty query and then an empty one, and assert that the list ends up empty and the fail text is visible. A second check: two non-empty queries in a row should leave only the second result set in the list.